A signed-in user's saved travellers (family members) load on the profile screen but are never stored on the device. So the flight review screen cannot offer them when booking for several passengers. The profile screen should persist them locally so booking can reuse them.

When the wallet profile comes back with familyMembers, ProfileActivity calls AppUtils.convertToAdultBean with mCountrys and throws the result away. It then starts a thread whose Runnable has an empty body. So the conversion is done but nothing is stored, which looks like persistence that was started and left unfinished. The fix is to keep the converted travellers and, in that same background Runnable, insert them through DatabaseClient.getInstance(mContext).appDatabase.adultDao().insertAll. That means adding the flights2 DatabaseClient import.

Keeping the work on the existing Thread matters, because the database should not be written on the main thread. I should check what insertAll does on conflict, since a reopened profile could add duplicates. A test should sign in, open ProfileActivity until the name shows, and then check that the review screen offers the saved traveller and that the PNR holds both passengers.